In the string-detail adapter, the second argument's unboxed value is held in a local called `intValue`. The name describes its type, not its role, so readers cannot tell what it means for the recompose calls. It needs a meaningful name, with no change in behaviour.

Today `DetailStringAdapter.invoke` casts `p1` to a `Composer` and unboxes `p2` into `intValue`. It then dispatches on `kind`: 0 goes to `recomposeNoteDetailText`, 1 to `recomposeNoteType`, and anything else to `recomposeWebViewContent`. Each call gets `text`, `flags`, the composer and that integer. The name `intValue` only echoes the unboxing, so it hides the value's role as the integer that the recompose functions take.

A sibling adapter calls its unboxed integer `flags`. Here that name would clash with the existing `this.flags` field, which is passed right next to it and would be easy to confuse. So I name the local `force` and leave the field alone. The cast stays `(Integer) p2`, so a null or non-Integer argument still fails before any dispatch. Nothing else has to change. A test should pin down that each `kind` still routes to the same function with the same arguments.